Every Robolectric job test that talks to the fake backend repeats the same setup and teardown. Each one starts a Backend on port 0, points the app at it, and afterwards resets the logged-in flag and stops the server. The copies can drift apart, and a new test can easily forget part of the cleanup. Each test should keep only the setup that is truly its own.

Right now ActionApplicationDialogJobTest has its own lateinit `backend`. Its @Before does two things: it calls `Backend.start(0).pointApp()` and then `AppDroid.instance.initAfterAgreePrivacy()`. Its @After sets `AppConstants.isLoggedIn = false` and calls `backend.stop()`. SignInActivityJobTest, ChartsActivityJobTest, the two password tests, FeedbackActivityJobTest, ChangePhoneActivityJobTest and CarListActivityJobTest repeat this block word for word. I want to move the backend lifecycle into an open base class, `BackendJobTest`, in the shared testing package. Each test then extends it and keeps only the `initAfterAgreePrivacy()` call. I choose inheritance over a JUnit rule because these tests already use the plain @Before/@After style.

Order matters here. JUnit 4 runs a superclass's @Before before the subclass's, so the backend is up and pointed before the app initialises. That keeps today's sequence. The base class's @After must still reset `isLoggedIn` as well as stop the server, or login state will leak into the next test. Some bodies probably still use `backend` directly, so the base class should expose it to subclasses. Once this is in place I can drop the imports of `Backend`, `After` and, where they are now unused, `AppConstants`. The existing job tests passing unchanged is enough to confirm the refactor.